The category list screen for creative frames compares against bare numbers throughout: a tutorial prompt state of 3, an HTTP method of 0, an activity result of -1 and a menu item id of 16908332. Nobody reading the code can tell what these mean without looking them up, and the comments repeat the numbers instead of explaining them. I want this screen to read in terms of the framework's own named values, with comments to match, while keeping its behaviour exactly as it is. The other editor and category screens are getting the same cleanup.

Today the screen works, but it expresses intent only through magic numbers. The two tutorial steps move on when the prompt state equals 3. `loadCategories` builds its `JsonObjectRequest` with a method of 0. `onActivityResult` reloads only for request code 1001 with result -1. `onOptionsItemSelected` calls `onBackPressed` when the id is 16908332. The nearby comments then say "state 3" and "result -1", which records the number rather than the meaning. Each of these values has a named counterpart in the library it belongs to, so the fix is to use that name.

The mappings I'm relying on are these. Volley's `Request.Method.GET` is 0, `RESULT_OK` on an Activity is -1, and `android.R.id.home` is 16908332. `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` should be 3, but I want to confirm that against the version of the tap-target library the project actually pins before swapping it in. If it differed, the tutorial would silently stop advancing to the restore step. Using Volley's nested constant means importing `com.android.volley.Request` here. `RESULT_OK` is inherited through `AppCompatActivity` and needs no import. `android.R.id.home` is fully qualified, so it can't be confused with the app's own `R`.

I could also invent local constants for the tutorial state or the request code. I'm not doing that, because the framework already owns these values and a second name would just be another thing to keep in sync. The request code 1001 is different: it is an app-chosen number with no framework name. I'm leaving it as a literal, and the comment still explains that it gates the reload. Only the comment wording changes around the checks I touch. "State 3" becomes "a focal press" and "result -1" becomes `RESULT_OK`, so the prose stops restating numbers.

Edge cases are about keeping things identical, not adding behaviour. The first tutorial step must still ignore every state except the focal press, and so must the restore step's listener. The reload must still require both conditions together. The home check must still fall through to `super.onOptionsItemSelected`, just as before. The same pattern appears in the all-category activity, the message category activity and the editor, so those get parallel edits. That includes the request method, the show-as-action flags, result codes, EXIF orientation tags and the toast duration. I'll keep all of them consistent so no screen is left half-converted.

Since this is meant to be a pure rename of values, a test should pin down equivalence. Pressing the focal area on the remove prompt dismisses it and shows the restore prompt. Other states leave it on screen. The category request goes out as a GET to the stored or default URL. A result of `RESULT_OK` with code 1001 triggers `loadCategories`, while a cancelled result or a different code does not. Selecting the home item invokes back navigation.